Several screens being rewired, including login, registration, WeChat login, the home and asset pages and the portfolio detail page, need to read and write user preferences that the settings helper does not expose. Examples are the gesture lock and path display, the last login method and account type, the ID number saved for ID login, the amount-visibility toggles, search keywords and the ID-card upload state. Today each caller would have to hand-code preference keys and decoding. The helper should offer these reads and writes so every caller uses the same keys, defaults and stored formats.

SettingUtil already wraps AppSettingManager for a handful of values, ending with getDevId. The login and registration flows being reworked in LoginManager, PYRegisterNextActivity and WeiXinUtil, and probably other screens, need more stored state than that. They need the gesture lock and its options, the saved login password, when the app went to the background, the last login method, and a few UI flags. None of these have accessors yet. If each caller talks to AppSettingManager with literal keys, the key strings and default values will drift, so I want them all in this one class.

Most of the additions are thin pairs that only fix a key and a default. The last login type defaults to 0, which means an account login, with 1 meaning WeChat. The normal login type defaults to 0 for phone, with 1 for an ID number. The cash-manage amount display defaults to true and hiding the wealth asset defaults to false. The background time and the group-redeem dialog time default to 0L. setGroupRedeemDialogTime takes no argument and stamps System.currentTimeMillis(), because callers only ever record "now". Callers probably already use the name setKeyHideWealthAsset, so I keep it even though its getter is named differently.

Some values are not plain strings. The password is stored encrypted with RC4v2. getPassword must return an empty string unchanged and only decrypt when something is stored, otherwise an unset password would be fed to decry_RC4. The ID number goes through EncryptUtil. setIdCard skips encryption for an empty value. getIdCard uses tryDecryptOrRaw, so a value that was stored unencrypted still reads back rather than failing.

getFirstEnterFGDetail is deliberately a read-and-clear. It returns true only on the first call and writes false straight away, so the portfolio detail page's first-visit hint shows once. getPrivacyProtocolRN reads the saved protocol content. An empty value returns "". Otherwise it parses the content as JSON and prefers "time", falling back to "updateTime". If parsing throws, it returns the raw content, since some older saved values may be a bare time string rather than JSON. getIdCardUploadState is per user. It returns null when nobody is logged in or the user id is empty, and also when the stored map is missing or has no entry for that user. Otherwise it turns the stored JSON into an IDCardState with GsonUtil.

I rejected the alternative of putting these helpers inside LoginManager or the activities. Preferences are also read from places that have nothing to do with login, and SettingUtil is where the existing keys live. I still need to check that every key string matches what other code already writes, for example "key_privacy_protocol_content_new_rn", "key_check_id_card_upload_state_new" and "password". A mismatch would silently return defaults. The imports for TextUtils, RC4v2, EncryptUtil, UserInfo, UserInfoManager, GsonUtil, IDCardState and ConcurrentMap also need to be present in this file.

Tests should pin down the following. Each setter and getter pair round-trips, and the defaults hold when nothing is stored. An empty password and an empty ID number come back empty without touching the cipher. A raw ID number saved before this change still reads back. getFirstEnterFGDetail returns true once and then false. getPrivacyProtocolRN returns the right value for JSON with "time", JSON with only "updateTime", non-JSON text, and nothing stored. getIdCardUploadState returns null while logged out and the stored state for the current user when present.